Several helper classes carry small readability warts: single-letter parameter names, throwaway local variables that only echo a constant or get returned straight away, boxed Booleans and literal comparisons against true. The code should read cleaner and pass static analysis without any change in behaviour.

In CalendarEventHelper the constructor takes an Activity named just "a" and stores it in mActivity. setEvent copies the class constant CALENDAR_ID into a local calID and uses that local only once, when it puts the calendar id into the ContentValues. The local adds nothing. I can pass CALENDAR_ID directly, since it is a long constant and the put overload is the same. Renaming the parameter to "activity" makes the constructor self-explanatory. Because the rename only touches the parameter, callers are unaffected.

The same cleanup runs through the other helpers. It inlines temporaries that are returned at once, drops new Boolean(...) in favour of plain literals, and replaces mCheckLocalDB == true with the bare flag. In UtilHelper it swaps the literal 160f for DisplayMetrics.DENSITY_DEFAULT, which should be the same value. None of this should change results. A test of setEvent should still find the inserted event under calendar id 1 with the same start and end times and title.